When PID options are given as child elements rather than attributes, for example a pidVer element followed by a timeout element inside Opts, the second element is not bound to Opts and its value is lost. Every sibling option element should land on its enclosing object, whatever order the elements come in.

In the pull-parser loop, the parent object is pushed onto objectStack only when a START_TAG enters a child object, as in the list-item branch. Every END_TAG pops, though. So a simple tag like pidVer, or a tag that matches no field, pops without having pushed. After its close, currentObject has moved up to the parent's parent, and the next sibling, timeout, is looked up on the wrong object. The existing comment already describes this mismatch. I think the cleanest fix is to keep push and pop symmetric per tag instead of special-casing END_TAG. I record objectStack.size as depth at the start of START_TAG handling. At the end, if the size has not changed, meaning no child object was entered, I push currentObject, so the matching END_TAG restores it.

Branches that already push, such as the list-item one, are left alone because the size check skips them. The root tag goes through the same path and gets the same treatment. The stale comment can go. A test should capture Opts with fType given as an attribute and pidVer and timeout as elements. It should assert that the capture succeeds and that the timeout reaches the sensor.